Printer.print returns true even when no USB printer is connected and nothing gets written, for example when no printer is attached or permission hasn't been granted yet. Callers can't tell that the print failed. It should return false whenever nothing reached the printer.

Right now print checks mUsbDriver.isConnected() and, if it isn't connected, shows the "打印机未打开成功正在重新打开" toast and calls init() once to reconnect. Either way it ends with an unconditional return true. The comment above that check even says nothing is written but the result is still true. So a caller's only sign of failure is the toast. Sending the result through an exception or a separate status would change the signature. The simplest fix is to return mUsbDriver.isConnected() at the end, which reflects whether the reconnect attempt worked. That assumes the writes only happen when connected, which probably holds, but I should confirm it.

The comment needs to say the result is false on failure. Any callers that ignore or depend on the return value still need a look. The existing tests for the no-printer case and the no-permission case should now assert false. The toast text, the USB_PERMISSION request, and zero bytes received should stay the same.